In the checkout point-payment panel, the logic that picks the amount to pre-fill when redeeming points has a confusing extra fallback. It suggests a third outcome that ordinary numbers never reach. Reduce it to the two real outcomes so readers can trust it. The amount shown for normal inputs must stay the same.

`configureAmountToUsedInRedeemP` reads the wallet balance, falling back to 0.0. It then uses the balance when `limit` is 0.0 (no limit) or when `limit >= balance`. Otherwise it checks `balance > limit` and uses `limit`, and a final else returns 0.0. For any two ordinary doubles, the first condition failing means `limit < balance`, so the second check always passes and the 0.0 branch is dead. It only misleads whoever reads it. I'll collapse the last two branches into one plain else that returns `limit`. I'll also put the example comment on one line, since it describes exactly this min-with-no-limit rule.

The one edge case is NaN. If `limit` is NaN, or the parsed balance is NaN while `limit` is not 0.0, every comparison is false. That case used to yield 0.0 and will now yield `limit`. I should check whether `limit` or the balance string can ever be NaN before I treat this as purely cosmetic. A test should pin down: limit 0 gives the balance, limit 50 with balance 80 gives 50, limit 50 with balance 50 gives 50, and limit 80 with balance 50 gives 50.